The Zendesk support-request code expects an OkHttp client factory in the debugger package that takes the user's email, but none exists, so support requests cannot be built or sent. Add one with the same connect and read timeouts the other clients use.

The debugger file already holds our OkHttp plumbing, such as buildErrorResponse, which builds HTTP_1_1 error responses. It has no client for the Zendesk API, though the Zendesk caller wants one keyed by the user's email. Zendesk's anonymous request API carries the requester's email in the request body. That means the client needs no auth header or interceptor. I keep the email parameter so the call site's signature holds, and mark it unused. I could reuse the general client from ApiCaller, but that one probably carries app-specific interceptors or headers that should not reach Zendesk. I'll check before ruling it out. A plain builder with 60-second connect and read timeouts is enough.

The email is ignored, so an empty or odd value changes nothing. The write timeout stays at OkHttp's default. Host redirection is handled on the base URL side through ServerHost, not in the client. The BuildConfig import is probably wanted by other code in this file, so I'll confirm it is actually used. A test should check that the returned client has 60-second connect and read timeouts, adds no interceptors, and behaves the same whatever email is passed.